The Complete Your Look dialog no longer compiles. Its calls to the carousel, the promotional message block and the view model's tracking setup still use argument names that those components no longer accept. The sibling Similar Products dialog has the same problem. The dialog needs to build again and keep behaving as before: same products, skeleton, click and view tracking, and promo message.

The dialog currently calls `viewModel.setTrackingInfo` with `productIds`. It passes `products`, `skeleton`, `viewedProducts`, `onProductClick` and `onClick` to `ProductsCarousel`, and `promotionalMessage` to `PromotionalMessagesContainer`. Those composables and the view model method have had their parameters renamed, so these named arguments no longer resolve. The carousel now takes `items`, `showSkeleton`, `onItemViewed`, `onClick` and `onIconClick`. The promo container takes `model`. The tracking setup takes `products`.

The tricky part is `onClick`. On the carousel it used to mean the icon tap and now means the card tap. So I map `onProductClick` to `onClick` and `onProductIconClick` to `onIconClick`; a plain rename would silently swap the two handlers. I keep passing everything by name, as this file already does, rather than by position. The remembered no-op lambda stays as the fallback when `onViewedProducts` is null.

I also add the `collectAsStateWithLifecycle` import, probably for reading the view model state. Whether it is actually used, and whether `getStore` kept its signature, still needs a look. `SimilarProductsDialog`, its fragment, `StitchLabSelectorCarousel` and the size selector data need matching updates. A UI test should check that a card tap and an icon tap reach their own callbacks.